When a search app shows one of the launcher's apps as a result and the user long-presses it, the launcher cannot act on that app, because nothing can reach the running launcher instance. Long-press on search results should reach the live launcher, so users get the same app actions they get from the home screen.

The launcher now exposes its apps to search through a provider whose result URIs carry a component and a user serial number. The comment on that provider says a LongClickReceiver takes those URIs. That receiver lives outside the activity and is started on its own, so it has no handle on the running ProjektLauncher. I give it a static launcherRef that ProjektLauncher sets in onCreate, right after super.onCreate, so the launcher's base setup is done first. A WeakReference keeps the static field from leaking the activity across recreation. Each new onCreate overwrites the reference, so it follows the current instance.

The receiver has to handle a null or cleared reference, for example when no launcher activity exists. It probably ignores the request in that case. A test should check that after onCreate, launcherRef resolves to the activity. It should also check that a long-press on a launch URI whose reference is gone does not crash.